The dialog fragment factories are inconsistent. SingleActionDialogFragment has both newSimpleInstance and newInstance, and callers pass button text under different parameter names. Payment screens such as BankWithdrawalFragment are also marked internal. The goal is one coherent dialog API that every payment fragment calls the same way, and fragments that can be used from outside their module.

Right now BankWithdrawalFragment is declared internal, and its showSingleActionDialog goes through SingleActionDialogFragment.newSimpleInstance. Sibling fragments each call the same dialog factories differently. TransferFundsFragment passes positiveText, UsBankWithdrawalFragment passes buttonText, and PaymentMethodRemoverFragment passes positiveAction. CardDepositFragment uses dialogTag, message and details. I am settling on a single newInstance with the names tag, title, message, positiveButtonText, negativeButtonText and isCancelable. I am dropping the simple-instance variant rather than keeping both, because two entry points are what let the naming drift in the first place.

In showSingleActionDialog only the factory call changes. Its arguments are positional, so they carry over unchanged. I am also removing internal from BankWithdrawalFragment, as I am doing for CardDepositFragment and TransferFundsFragment. The dialog classes themselves, plus ProgressDialogFragment's messageId and the injector accessors, need matching edits elsewhere. The check that matters is that every caller still compiles and that each dialog shows the correct title, message and button text.